On the community referrals dashboard, switching to the Referrals tab leaves the action bar tied to the other list's toolbar, so the Referrals list's search box doesn't work. Users need to search referrals by name on that tab, just as they can on the household list.

Today the bottom navigation listener hides the active fragment, shows fragment1 or fragment2, and updates active[0]. It never touches the action bar. Each list fragment has its own toolbar with id my_toolbar. Whichever toolbar was set as the support action bar earlier probably keeps the options menu and search view, so the referrals list's toolbar shows no working search. Rather than sharing one activity-level toolbar and rewiring the search target per tab, I make the shown fragment's toolbar the action bar on each switch by calling setSupportActionBar with fragment.getView().findViewById(R.id.my_toolbar). Both cases need this, so that switching back to the household list restores its toolbar too.

One edge case is that getView() must not be null. Both fragments are added up front and only shown or hidden, which should hold, but I still need to check that. The test should switch to the Referrals tab and search for "zur". It should then check that the list filters by name, keeping "Zuri" and dropping "Zawadi".